Several data-binding classes have numbered, unrelated names such as SearchFilterItemBinding8, and call sites hide them behind import aliases. Nobody can tell which layout a binding belongs to. The bindings should be named after their layouts, so that adapters, view holders and tests stay readable and easy to trace.

In this adapter, the filter-property row is inflated from R.layout.layout_search_partner_filter_property_item. Its binding type is SearchFilterItemBinding8, which only reads sensibly because of the alias SearchPartnerFilterPropertyItemBinding. That naming hides which layout backs the class, and the same pattern turns up across other adapters and tests, for example TextValueBinding3 and PartnerListItemBinding3. The fix is to give the abstract binding the name its layout implies, LayoutSearchPartnerFilterPropertyItemBinding, and to import it directly. I'd rather not keep a second alias on top, because aliases are what made the mapping opaque in the first place.

Renaming the class means every reference has to move with it. That covers the import and the local type here, SearchFilterItemViewHolder's constructor parameter, and the concrete SearchLanriNexPropertyItemBinding, which extends it. The reset binding's alias is a separate case, and I'm leaving it alone for now. Behaviour should not change: DataBindingUtil.inflate still uses the same layout id. The main check is that the build compiles and that existing tests which fetch bindings through getBinding still find the expected views.